When the ad config response is malformed or missing a key, the cached ad config can be lost. The old rows may already be deleted, or only some new rows written, before parsing fails. The fallback then reads an empty or partial cache. A failed parse should leave the previous cached rows intact. The cache-reading cursor is also never closed, and it should be.

Right now the listener in AdConfigManager takes the JSON "message" array and clears the cached table, ignoring a failed delete. It then inserts a row per entry while reading keys. If a JSONException is thrown partway, the catch calls loadCachedAdConfig. By that point the table is already emptied or holds only some of the new rows, so the fallback reads bad data. Each step commits on its own, and that is the cause. I want the delete and the inserts to form one unit. I begin a transaction on the writable database just before the delete block. After the last insert I mark it successful and end it.

In the JSONException catch, I end the transaction without marking it successful, which rolls it back. Only then does loadCachedAdConfig run, so it sees the old rows. The exception can also come from new JSONObject or getJSONArray, before the transaction starts, so I guard the end with inTransaction(). AdConfigResponseListener has the same shape and needs the same treatment, including its comment about the table possibly being empty. Separately, loadCachedAdConfig never closes rawQuery, so I close it once reading is done. A test should feed a response that fails on a later key after a good cache exists, then check that the old rows survive and that the fallback loads them.